The stepper entry UI test is flaky at step 1. After logging in, it picks the "ООО" type and types an INN, but the screen's own load of the unsaved step can answer afterwards with an empty form, which wipes both. The company suggestion then never appears and the test fails. The test should pass reliably whatever the timing of that load.

Right now the test waits for the "ООО" text (up to 15 000 ms), then calls backend.awaitQuiet() and compose.waitForIdle(), then clicks the type and types "7701" into the INN field. The comment there assumes that once the backend is quiet the load of the unsaved step has been answered. That does not always hold. The route is logged before the screen composes, and the load's answer, an empty form, can still land after the pick and reset the type and the INN. Nothing on the screen shows that the load has finished, so there is no UI signal I can wait on before acting.

So instead of guessing when it is safe, I retry the action itself. Inside compose.waitFor with a 20 000 ms budget I click "ООО", type the INN, and check whether a node with the text ООО "Ромашка" exists, using onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). I use fetchSemanticsNodes rather than an assert so a miss just counts as false and the loop tries again. Redoing the click and the typing is harmless: once the reset has happened, the last pass goes through on a clean form. This needs the onAllNodesWithText import. After the loop the test continues as before, clicking the suggestion and waiting for innField("7701234560").